Local changes queued in the school database are never sent to the school server. WriteQueueItemDao is only an empty placeholder, so nothing reads the queue or clears it. Queued items, xAPI statements in particular, should be sent in the order they were queued. Each should reach the server exactly once. Items that were delivered should leave the queue, and items whose send fails should stay queued so a later sync can retry them.

Right now WriteQueueItemDao holds the database and has no queries, so a syncer has no way to ask for pending work or to mark it done. I'm making the DAO implement the SyncStore interface so the syncer depends on the interface and not on the school database. pendingItems reads wqiUid, wqiKind and wqiKey from WriteQueueItemEntity, ordered by wqiUid so the oldest item comes first, and caps the result with the given limit. It maps wqiKind to StatementItem.Kind by ordinal. Because of that, the stored integers have to keep lining up with the enum order, where 10 means STATEMENT. A value out of range would throw, so it is worth checking that whatever writes the queue only uses valid kinds. removeItems runs one prepared DELETE, rebinding and resetting it for each id, inside a write transaction. The read uses a read-only perform.

The table needs to exist in the open helper's schema, and the school database must be registered in DI so the syncer can be built. Tests should pin down a few things. Two syncs deliver a statement exactly once. A key with no local data gets dropped. The queue is empty afterwards. When the server can't be reached, the item stays queued.